The connection handler and the code around it refer to the player, the network connection, the client and login handlers, and the login packet through short type names that say nothing, such as `qx`, `ce` and `ayh`. The player's name is read as `bR`, and the client connection is reached through bare `r()` and `f()` calls. Nobody can tell what a parameter or field is without tracing it elsewhere. I want every one of these to carry a descriptive name across the mod, its example host and its tests, with no change in behaviour, so the AFK logic can be read and safely maintained.

Today `ConnectionHandler` implements the connection callbacks with parameters typed `ce`, `it` and `dw`. In `playerLoggedIn` it casts the player to `qx` and stores `entityPlayer.bR` in `AFKSensei.originalNames`. In `connectionClosed`, on the client side, it gets an `ayh` from `minecraft.r()` and a `ce` from that handler's `f()`. It stops the timer only when the connection closing is the client's own current one. The logic is sound, but the meaning of each piece lives only in comments. The same opaque names recur in `GameHost`, both packet handlers, the AFK command and the tests, where `bR` is read and written to add and strip the "(AFK) " prefix.

The fix is to give the types, the name field and the two accessors real names: `EntityPlayer`, `NetworkManager`, `NetClientHandler`, `NetLoginHandler`, `LoginPacket`, `playerName`, `getNetClientHandler()` and `getNetworkManager()`. I could leave the short names and add comments, or wrap them in local helpers. That keeps two vocabularies alive, and every new call site would repeat the confusion. Renaming the declarations themselves and every use is cleaner. Because the callbacks are `@Override`s of `IConnectionHandler`, the signatures must match whatever that interface declares, so the interface and the classes in the `unnamed` package probably need the same renames. I still need to check that every implementer and caller moves together.

Behaviour must not change. `originalNames` and `afkPlayers` are keyed by the player object, so renaming the field touches only what is stored, not the keys. The null checks in `connectionClosed` for a missing `Minecraft`, client handler or network manager stay as they are. The own-connection check keeps the same comparison. Other call sites still need updating and a look: `GameHost.login`, which builds the connection and client handler; the chat path, which prefixes `player.playerName`; the rename and restore branches in `ServerPacketHandler`; the command's listing; and the client packet handler.

The existing tests should keep passing with only the names swapped. They should still pin down that going AFK with renaming on sets the name to "(AFK) Steve" and coming back restores "Steve". They should check that a repeated AFK_ON does not stack the prefix, and that a player missing from the login map keeps its current name. They should also confirm that closing some other player's `NetworkManager` leaves `timerTaskManager` running, while closing the client's own connection clears it.